The mod has no world-generation feature for placing poplar trees. Other poplar content, such as boats, is already registered, but worldgen data has nothing under a "dappledforest:poplar_tree" feature id to refer to. Please register a poplar tree feature under that id, so biome or placed-feature data can spawn poplars. The registration test should confirm the id resolves.

ModFeatures currently holds four feature constants: abandoned camp, NBT structure, coarse dirt patch and red shrub patch. Each is registered in the class_7923.field_41144 registry under a fixed "dappledforest" id, and the doc comment warns that renaming an id breaks world-generation data that refers to it. There is no tree feature yet, so any JSON that names a poplar tree feature cannot resolve. I am adding a PoplarTreeFeature class and a POPLAR_TREE constant. The constant follows the red shrub pattern, which means a class_3031<class_3111> built from class_3111.field_24893. That config appears to carry no settings, so the tree's shape stays in the feature code rather than in data. I could configure a vanilla tree feature from data instead, but keeping to the project's own custom-feature pattern is simpler.

The id "poplar_tree" has to be chosen carefully now, because under the comment's rule it cannot change later. Registration follows the same method_10230 call as the other features. In StartRegistrationTest I will add "poplar_tree" to the list of feature ids it loops over, and the test checks that each one resolves to a non-null entry in the registry.